HtmlTreeParser, like a few neighbouring classes, declares local variables that copy a static field and are never read afterwards. They are noise and trigger unused-variable warnings. The clean-up should remove them and leave parsing behaviour unchanged.

In HtmlTreeParser, two methods assign WhitespaceRules.whitespaceTexts to a local LinkedList named whitespaceTexts. Neither method reads that local again. The second method even goes on to call WhitespaceRules.whitespaceTexts.contains(text) directly, bypassing its own local. So the locals do nothing and only draw warnings. The other option would be to keep the locals and route the later accesses through them. That would add indirection for no gain, so I'll delete the declarations instead. LinkedList stays imported because nonWhitespace still uses it.

One edge case needs a thought. Reading a static field can trigger class initialization of WhitespaceRules. The second method still touches that class right away, so nothing changes there. In the first method, initialization may probably just happen a little later; I'll check that the class has no initialization side effects that depend on timing. The same cleanup fits other classes with equally unused locals (a tab index, a locale, a flag, a WeakHashMap), along with their now-unused imports. Existing parser tests covering text collapsing and whitespace-only text merging should pass unchanged.